When pagination of the A–Z shows list completes, the callback posts a UI update that assumes the adapter still exists. If the adapter is cleared between posting and running, this crashes with a null dereference. Pagination completion should be tolerated quietly when the adapter is gone.

In onComplete of AzShowsLoadCallback, the code checks fragment.mHomeAllShowsAdapter for null and then posts a Runnable to fragment.mShowsRecyclerView that calls onPaginationComplete on that adapter. The existing comment already admits the weakness: the check only holds at posting time, and the runnable rechecks nothing. Because the runnable reads the field again when it runs, the field is probably set to null somewhere in between, perhaps during view teardown. If that happens in the gap, it throws a NullPointerException.

I want the runnable to check the field again right before calling it and do nothing if it is null. I keep the outer check so no runnable is posted when the adapter is already gone. I also update the comment so it says the runnable rechecks. Capturing the adapter in a local variable at posting time would avoid the crash too, but it would call onPaginationComplete on an adapter the fragment has already dropped. Rechecking the live field is the better fit. A test should clear mHomeAllShowsAdapter after posting but before the runnable runs, and confirm there is no crash and no call.